In the extra-cellphones list, each time a row is rebound, for example after scrolling or a list update, another text listener is attached to its phone field without the old ones being removed. Typing then runs several stale handlers, some of which may act on an item the row no longer shows. Each row should react to edits exactly once, and only for the item it currently displays.

Today `bind` on `CellphoneItemViewHolder` calls `setText` and then attaches a fresh anonymous `TextWatcher` to `cellphoneEditText` every time. Nothing ever detaches it. RecyclerView reuses view holders, so a recycled row collects one watcher per bind. Every one of them fires on each keystroke. Each captures the `item` from its own bind, so older watchers probably write into items that belong to other positions. They also reset `cellphoneTextInputLayout.error` and the text color on every change. The `setText` call also fires any watchers already attached, which can clobber state during bind.

The fix is to keep a reference to the current watcher in the holder, remove it before calling `setText`, then build the new watcher and attach it. Removing it first also stops `setText` from triggering the old handler. I keep the watcher as a holder field and do not try to create it once and reuse it. Its body captures `item`, and rebuilding it per bind keeps that capture correct without adding a mutable item field. On the very first bind the field is null, so the removal call must accept null. I still need to confirm that `removeTextChangedListener` handles null on this platform. A test should rebind the same holder to two items, type once, and check that only the second item changes and the handler runs once.